Images drawn on a canvas, whether through drawImage or as fill or stroke patterns, rely on the canvas context to make sure the image's texture exists for that canvas. Texture state should belong to the image itself, per canvas id, so an image shared between canvases, or used again after its canvas's surface is lost and recreated, still renders instead of drawing from a stale or missing texture.

Today the context calls its own bindTexture(ele, canvasId) helper in three places: when a pattern is set as fill style, when one is set as the other pattern style (the call that passes true to nativeSetStyleImagePattern), and at the top of drawImage. Each then passes ele.getTextureId() to native code. The helper lives on the context, yet only the image can know whether its texture is already valid for a given canvas id. The surface now reports its loss per canvas id through onSurfaceTextureDestroyed, so that knowledge probably needs to sit on the image, where it can be dropped when the surface goes away. Keeping the helper on the context would mean every context has to track state for images it does not own.

So I give UniImageElementImpl a bindTexture(canvasId) method and call it at all three sites, keeping the order so binding still happens before getTextureId. The second site keeps canvasId!! as it is. The old helper then goes away, and whatever invalidates image textures on surface loss still needs a look. A test should draw the same image on two canvases, destroy and recreate one surface, and check that both drawImage and patterns still render the image.